The assignee manager bottom sheet's view model has an @Inject constructor, but Hilt doesn't provide it as a view model. A screen that obtains it through Hilt probably can't construct it. It should be obtainable like any other Hilt-provided view model, with its use cases injected.

AssigneeManagerViewModel extends MviDeplecatedViewModel and takes GetTeamWorkspaceUseCase and GetMembersAccessPermissionTeamUseCase through an @Inject constructor. That annotation only makes the class constructible by Dagger. It doesn't register the class in Hilt's view model factory. A fragment that asks Hilt for it, probably via the by viewModels() delegate, would fall back to the default factory, which needs a no-argument constructor, and so would fail. The same gap probably affects the other view models in the project, so they should get the same treatment: the reminder, member, workspace, funnel, avatar, profile, security, create task, welcome and widget view models.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not hand-writing a ViewModelProvider.Factory, because the constructor is already set up for injection. The hosting fragment probably needs @AndroidEntryPoint, and that still needs a look. A test should check that the sheet opens and that the view model receives both use cases.